Moving a column up or down in the column definition page clears the editor's dirty state when the column can't move, for example at the top or bottom. This can hide unsaved edits. A failed move should leave the dirty state as it is.

Right now moveSelectedColumnDown and moveSelectedColumnUp take the boolean that m_columnContainer returns and pass it straight to setDirty on getParent().getParent(). When the column doesn't move, that boolean is false, so the editor is marked clean. The comment in the down method even says false is passed on purpose. The trouble is that the editor may already hold unsaved changes from earlier edits, and a no-op move at the edge of the list wipes that flag. The user can then close or switch away without being asked to save.

The fix is to call setDirty(true) only when the move returns true, and to skip the call otherwise, so the earlier state stays. I'll apply the same guard to both directions and rewrite the comment. removeSelectedColumn probably deserves a check for the same pattern. A test should make an edit, then try to move the first column up or the last column down, and check that the editor is still dirty. It should also check that a real move marks a clean editor dirty.